The replayer has four problems. Data files stay open when loading fails partway, for example on a record that will not parse. A skip range that holds no records still swallows the first record after it and collapses the time gap before that record. After a real skip, the rewritten timestamps are collapsed but the replay pacing still waits out the whole original gap. Adjusted timestamps can also come out with a nanosecond field of one billion or more. Replays should drop only the records inside the ranges, keep their pacing consistent with the rewritten timestamps, and always produce valid timestamps.

In `loadDataFile`, both branches open a stream, read in a loop and close it at the end. The binary branch reads length-prefixed `RecordFile` messages and the JSON branch reads one message per line. If `readInt`, `RecordFile.parseFrom` or `JsonFormat.parser().merge` throws, `close` never runs and the file handle leaks. I'll wrap each reader in try-with-resources. The loop bodies stay as they are, including the existing rule that a truncated last binary record is dropped.

The skip logic walks `skipIds` as start/end pairs, with `skipOffset` pointing at the current boundary. When no skip is open, the first record with `recordId >= skipIds[skipOffset]` opens the skip and is dropped. That test never looks at the end of the range. If a range contains no records, the first record that lands beyond it still counts as "≥ start". It gets dropped and a skip opens, and closing that skip then shifts the time of whichever record comes next. Before testing the start, I'll first check whether the record is already past `skipIds[skipOffset + 1]`. If it is, I'll advance `skipOffset` by two and let the record through untouched. That index stays in bounds because this branch only runs with no skip open, so `skipOffset` sits on a start entry, and the entries presumably come in pairs. That pairing is worth confirming where `skipIds` is parsed.

The pacing bug comes from `intervals`. When a skip closes, `timeOffsetMs` grows by the gap since the last emitted record minus `skipInterval`, so the rewritten timestamp lands `skipInterval` after the previous one. But the entry added to `intervals` is still computed from the raw `timestamp` against `secords`/`nanos`. The replay therefore sleeps for the full skipped span while the data claims only `skipInterval` has passed. I'll pull the amount added to `timeOffsetMs` into a per-record `shiftMs` that starts at zero on each iteration, and subtract it from the interval. Only the record that closes a skip gets a nonzero value, and its interval becomes exactly `skipInterval`. That keeps the two calculations tied to one number instead of recomputing the gap in two places, which could drift apart. I considered changing how `secords`/`nanos` are updated instead. But those fields also feed the next offset calculation, so adjusting the interval locally is the narrower change.

When the adjusted timestamp is normalized, the code already borrows a second when `offsetNanos` goes negative. But shifting by a millisecond offset can also push nanos to or above 1000000000, and a protobuf `Timestamp` with nanos out of range is invalid. That depends on the sign of the offset and the original nanos. I'll add the matching carry branch. One adjustment step is enough as long as the nanos part of the offset stays under one second. That probably holds if the offset is applied as whole seconds plus a remaining part, but the computation of `offsetNanos` needs a look to make sure.

Nothing outside this method needs to change for the skip and pacing fixes. Callers should still see the same `recordFiles` order and the same exceptions from loading, now with the files closed.

Tests should cover these cases. A parse failure mid-file should leave no open handle, and a truncated binary tail should still be dropped quietly. A skip range with no records in it should not drop or time-shift the next record. A real skip should yield rewritten timestamps `skipInterval` apart and an interval entry equal to `skipInterval` for the closing record, while the intervals around it stay equal to the raw gaps. A timestamp whose shifted nanos cross one billion should come out with a carried second and nanos below one billion.